Closing an EventStream does not reliably end the server-sent-events subscription. Asking the URL connection to disconnect does not clearly tear down the underlying link or wake the daemon thread blocked on reading, so the server may keep treating the client as subscribed. Closing the stream should drop the TCP connection at once, so the reader stops and the server sees the subscriber leave.

EventStream currently opens an HttpURLConnection with an Accept of text/event-stream, wraps its input stream in a UTF-8 BufferedReader, and hands that to a daemon thread running read. close() only calls disconnect(), which may leave the socket with the JDK's connection handling rather than shutting it, so the blocked reader and the server side may not notice. I'd rather own the socket: open a plain Socket to the URL's host and port, write a minimal HTTP/1.1 GET with Host and Accept headers in US-ASCII, and read the response from the socket's input stream. Then close() is just socket.close(), which ends the pending read and the connection.

Some things follow. socket.close() throws IOException, so close() must declare it, and callers, probably try-with-resources in tests, need a look. The reader now sees the raw status line and headers, and maybe chunk-size lines, so read must be checked to ignore anything that is not an event field. url.getPort() is -1 when the URL has no port, and only getPath() is sent, so any query string is lost; the test URLs probably use an explicit port. A test should confirm events still arrive and that closing stops the stream.